The network helpers behind password reset, email-existence checks and activation resending have vague names like fetchInfo, fetchDetail and verifyEmail. Nothing in those names says which server request each one sends, so call sites in the forgot-password, login and registration screens are misleading. Callers should read as what they actually do.

In ForgotPwdActivity, three background tasks call EmailService.verifyEmail, InfoFetcher.fetchInfo and DetailFetcher.fetchDetail. None of these names matches the request made underneath. InfoFetcher.fetchInfo calls ApiRequests.checkEmailExists, and DetailFetcher.fetchDetail calls ApiRequests.resendActivation. verifyEmail is the call used in the forgot-password flow, so it probably starts a password reset rather than verifying anything. I rename each helper after its request: checkEmailExists, resendActivation and requestPasswordReset. DetailByIdFetcher.fetchDetailById becomes resendEduCode on the same basis. I keep the classes and their behaviour as they are and only rename the methods. That keeps the change small and limited to names, while still fixing every call site.

Because these are static methods used from several screens, the callers in LoginActivity, RegistActivity and RegistStuActivity have to change along with ForgotPwdActivity. Any caller that still uses an old name will fail to compile, so the build itself catches call sites I miss. I still need to check where fetchDetailById is called. A test should confirm that each renamed method still issues the same ApiRequests call and still returns its CountInfo or ApiResult2 result.